When the voice report image is saved into the camera folder, the variable holding the file name is called `base64SaveFileName`. The name is an MD5 hash plus ".jpg" and involves no Base64 at all. The name misleads anyone reading or maintaining this save code, so it should describe what the value actually is. The save behavior itself must not change.

In the save path of `VoiceResultActivity`, the bitmap is scaled to 80% of its width and height. The file name is then built by passing a random UUID, an underscore, the user name text and the report suffix to `Md5Utils.md5Hex`, and appending ".jpg". The file is placed under DCIM/Camera on external storage. Nothing in this step encodes anything as Base64, so the `base64SaveFileName` label is wrong. It probably survives from an earlier approach or was copied from somewhere else.

I am renaming the local variable to `saveFileName` and updating its one use, where the `File` path is built. It is a local variable, so no other file depends on it. The hashed input, the path, the parent-directory creation and the comment about unique names per save all stay as they are. No behavior changes, so a test has nothing new to check beyond the file still ending up in DCIM/Camera with a unique .jpg name on each save.